The store code refers to the rekotlin library through opaque names like a_2, c_2, d_2 and e_2 and methods like c, g and i. Nobody can tell what these mean. The state, actions, middleware, reducers and dispatch calls should use the library's readable names so the code can be understood and maintained.

Right now BoxOffice implements c_2, and its nested actions SetNetworkState, SetSyncState, RefreshEventMetrics and Reset implement a_2. Judging by how they are used, c_2 is the state marker and a_2 is the action marker. The rest of the store follows the same pattern. The middleware takes and returns a_2, and the reducer takes a_2. The setSubscribed extension works on d_2 and e_2 and calls i and g. The activities dispatch through store.c. The behaviour is fine; the problem is that none of these names say what they are.

I'm doing a straight rename across the code base to Action, StateType, Store, StoreSubscriber, dispatch, subscribe and unsubscribe. I'm not wrapping the odd names in aliases, because that keeps both vocabularies around. Every file that imports the old names has to move in the same step, or the project won't compile. Files I haven't opened still need a look. No runtime behaviour changes, so the build compiling plus the existing store tests passing is the main check.